After a site is merged with newer data, its shown time can stay at the old value even though the update time has moved forward. The time a user sees for a site should always match its latest update, so lists don't show stale times.

In `mergeFrom`, the other site's values are copied only when it is newer, or when this site lacks a `siteName` or `lastContent`. The copy overwrites `siteName`, `siteIcon` and `updateTime` outright, and raises `systime` only if the other value is larger. The `displayTime` field is left alone, though. It is probably a cached, formatted form of the time that is filled in lazily, so after a merge it keeps describing the old `updateTime`.

I will clear `displayTime` to null during the copy rather than format a new value inside `mergeFrom`. That keeps the formatting rule in one place. It also means the value is built when it is next needed, which matters if the format depends on the current date. I still need to check that the accessor treats null as "compute again"; if it returns null as is, callers would break. When the method returns early, `updateTime` does not change, so the cache stays valid there. A test should merge a newer site and check that the shown time follows the new `updateTime`. It should also merge an older site into one that has a name and last content, and check that nothing changes, the shown time included.